Every time the sensor ranges dialog opens, the window icon leaks. Each open creates a new native SWT image that is never released, and the resource stream it was read from is never closed. If the dialog is reopened many times during a session, handles pile up. The icon and the stream should be freed once they are no longer needed.

Right now createContents builds the shell icon inline. It calls new Image(main.display, ...) with the stream from Main.class.getResourceAsStream("/images/an_icon.png"), then hands the result straight to shell.setImage. SWT images are OS resources that need an explicit dispose(), and the shell doesn't take ownership of its icon. The input stream isn't closed either. The comment by the dispose listener says a fresh dialog is built each time, so every open leaks one image and one stream.

I'll read the stream into a local, build the Image inside a try, and close the stream in finally. The close is guarded for null and its IOException is swallowed, since a failed close must not stop the dialog from opening. I'll keep the image in a final local so the existing anonymous DisposeListener can dispose it when the shell goes away, before calling close(). A shared static icon would avoid reloading, but tying its lifetime to the display is more involved. If the resource is missing, the null stream still reaches the Image constructor, which probably throws as it does today. A test should open and dispose the dialog repeatedly and check that the icon image is disposed each time.